The coupon picker's handler interface is called ActionHandler2. The name says nothing about what it is for. It only exposes cancelSelection, the "no coupon" button of cd_select_coupon_activity, yet it reads like a leftover from a numbered series. Anyone meeting it in the binding classes or in CDSelectCouponActivity has to open the interface to find out what it does. It should carry a name that ties it to coupon selection. Every place that refers to it should be updated so the project still builds and behaves exactly as before.

At present the binding for the coupon screen is built around ActionHandler2. The abstract SelectCouponActivityBinding holds a bindable mActionHandler of that type and declares setActionHandler and getActionHandler with it. ActionRecyclerBindingImpl implements the setter. It casts the variable in setVariable when the id is RequestCodes.CODE_1. It also copies the field into a local in _internalCallbackOnClick before checking it for null. CDSelectCouponActivity implements the interface and so supplies cancelSelection. None of this is wrong; the trouble is only that the type name hides its purpose.

I will rename the Kotlin interface to SelectCouponActionHandler, matching the binding class's name, and move it to a file of that name. I will leave the method name cancelSelection alone. Adding a second interface or a typealias would leave two names for one thing, so a rename is the honest choice. The field name mActionHandler and the setter's parameter name stay as they are. The binding variable id stays RequestCodes.CODE_1 and the dirty-bit handling stays unchanged, so the generated wiring does not shift.

Every use has to change together: the import, the class comment, the cast in setVariable, the setter signature, the fully qualified local in the click callback, the abstract binding's field and accessors, and the activity's implements clause. The comment in setVariable now reads "an SelectCouponActionHandler", which I should fix to "a". The layout XML probably declares the variable's type by the old name, and that needs a look too. A test should check two things. First, that setVariable with CODE_1 and an instance of the renamed interface returns true and getActionHandler returns that same instance. Second, that any other id returns false.